In the grid layout's measurement, children set to GONE still take a cell, so visible items end up in the wrong rows and columns and leave gaps. Row heights can also carry over wrongly from the previous row. Hidden children should take no cell, and each row's height should come only from its own children.

Right now the measure loop decides a child's row with i/mColumnNum, where i is its raw index among all children. A GONE child still moves i forward, so every later visible child shifts into the next slot. I'll skip GONE children before measuring them and keep a separate counter, index, that goes up only for children that are laid out. Row membership then comes from index/mColumnNum rather than i. There is a second bug in the new-row branch. After the old row's max_height is added to parent_height, the new max_height is taken as the larger of the old value and the first child's height. So a short row takes on a taller row's height. It should just reset to that child's measured height.

The layout pass probably does its own cell placement. I still need to check that it skips GONE children the same way, or the positions will not match the measured locations. Tests should cover a GONE child in the middle of a row, a whole row of GONE children, all children GONE (no last row is committed), and a tall row followed by a short one, checking that the short row's height and the total parent height are correct.